Several handlers, including SwitchHandlerTwo, still call a project-local Checks helper for equality and null-parameter checks. Those helpers duplicate what the Kotlin runtime already provides, and the copies live in several packages under differing names. These call sites should use the standard Kotlin runtime checks, so there is one consistent implementation.

In SwitchHandlerTwo the only use of the local helper is Checks.areEqual, imported from app.util. It compares VpnStatus.defaultTunnel against bool3 before deciding whether to post AuditLogEvent(3, 1). Kotlin's Intrinsics.areEqual does the same null-tolerant equality, so I can swap the import and the call directly. A wrapper around the helper would only keep the duplication alive. The condition keeps its order: the inequality test, then bool3 != null, then bool3.booleanValue(). The comparison still runs before defaultTunnel is overwritten, so the audit event posts only on a change to true.

The sibling classes (CallbackDispatcher, ActionDispatcher, ToastRunnable, ActionHandler, CleanupRunnable, UiActionRunnable) get the same migration. Their helper names vary, such as equal, checkParameter, concat and throwUninitializedProperty, so each needs mapping to its Intrinsics counterpart rather than a blind rename. Whether the old Checks classes can then be deleted still needs a look. A test should pin that null or false never posts, and that a stored value already equal to true does not post again.